The filter data set up in `initData` of `ShareHumanActivity` is hard to read. About twenty local arrays are called only by number, `list1` through `list22`. To tell which array feeds which filter list, a reader has to count down the method or rely on the Chinese comment above each one. The related cargo screen gives the same arrays names with a trailing "1". The two screens disagree, and neither name says what the array holds. Each array should have a short name that says what it holds, used the same way on both screens. The filter contents and order must not change.

Right now `initData` builds each filter source in two steps. It declares a `String[]` called `list1`, `list2`, and so on up to `list22`. It then copies that array into a new `ArrayList` stored in a field such as `allItems`, `areaItems`, `industryItems`, `cateringItems` or `nanshanLocations`. The copy matters because `Arrays.asList` returns a fixed-size view, and the comment in the method says so. The numbers carry no meaning. `list13` happens to be Nanshan's streets and `list10` the daily-services categories, and nothing but the neighbouring comment tells you that. The trouble is only naming. Readers, and anyone editing one category, can easily pick the wrong array.

My plan is to rename each local to the noun it describes: `alls`, `areas`, `industries`, then `catering`, `fitness`, `clothing`, `entertainment`, `educate`, `building`, `domestic`, `counter` and `other` for the industry sub-lists, and the district names for the street lists. Each name matches the stem of the field it fills, so `catering` feeds `cateringItems` and `nanshan` feeds `nanshanLocations`. The Fútián list becomes `futtian`. That keeps the existing `futtianLocations` spelling instead of fixing it here, which would mean renaming a field and every use of it. The cargo activity already uses `industries` and `nanshan` for its arrays. I'm renaming its `cateringItems1`-style locals to the same short names, so both screens read alike.

Other approaches suggest themselves. I could pass the array literal straight into `Arrays.asList` and drop the locals altogether. I could also move everything into string-array resources. Either would change more than naming, and the resource route would change how the data is loaded. The locals also give each long literal a readable label on its own line. So I'm keeping the structure exactly as it is: the same two-step copy into `ArrayList`, the same comments, and the same literals in the same order. Only the identifiers change.

The risk I need to watch is collisions. The new locals are short, common words, so I still need to check that the class has no field or other local in `initData` named `catering`, `other`, `counter`, `building` or the like. A local would quietly shadow such a field for the rest of the method. The fields I can see all end in `Items` or `Locations`, so they don't clash, but the rest of the class still needs a look. The duplicate street names the comment mentions, such as 观澜 and 布吉关 appearing in more than one district, stay as they are. They are data, not names.

The contents must stay the same byte for byte. The comments say the popup methods and `shopSubSelector` rely on top-level lists starting with "全部" and sub-lists with "不限". They also say the nine industry sub-lists and ten street lists follow the order of `industryItems` and `areaItems` after their first entry. Renaming locals can't break this unless I swap an array into the wrong field, so I'll check each `Arrays.asList(...)` argument against its target field. Nothing outside the method refers to these locals, so no other code should need changes beyond the matching renames in the cargo activity.

A test should pin down what each field holds once `initData` runs. It should check the first element of every list, the size and order of `industryItems` and `areaItems`, and that each sub-list sits in the position its parent list implies, for example that the daily-services list contains 超市 and the Dapeng list contains 大鹏半岛. It should also confirm the lists can still grow and shrink, which guards the `ArrayList` copy. Running the same checks on the cargo activity shows both screens end up with identical industry sub-lists.